Several servlets each carry their own private helper for escaping request values before putting them into XML, under different names but doing the same job. The copies can drift apart and are easy to miss when one changes. All of them should use one shared escaping routine, with unchanged output.

In this servlet, `xmlEsc` turns `&`, `<`, `>`, `'` and `"` into entities and returns null for null. It is used only on the `xsl` parameter. Other servlets have near-identical copies: `escapeXml` in NetReserve, OutReservation, OpenUrlSearch and probably PictureUpload, and `xmlStr` in SysLoan. The OpenUrlSearch copy works character by character rather than through chained `replace` calls, but it produces the same result. Since `xmlUtils` is already the common XML helper, I'll put a single `escapeText` there and delete each private copy, rather than keep one servlet's helper and have the others call into it.

The shared version has to match the old behaviour exactly. `&` must be replaced first so new entities are not escaped twice, all five characters must be covered, and null must come back as null. Callers like `xsl` pass the value on, and concatenating a null still gives "null" as before. I still need to find the other servlets that define their own helpers. A test should cover each special character, a string mixing them, an existing `&amp;` becoming `&amp;amp;`, plain text unchanged, and null returning null.